When the dynamite module is available, the app ID origin is currently read through a local reader instead of the measurement service API. It should come from the measurement service so that the value is consistent with what that service reports, and the cached value stays correct.

Inside the synchronized block on source.lock, SafeInfoCallable checks source.appIdCache. If the cache is empty and AnalyticsBridge.isDynamiteAvailable(context) is true, it calls source.callWithFallback with the name "getAppIdOrigin", the current cache, and AppIdOriginReader::read, then stores the result back into the cache. If the cache is empty and dynamite is unavailable, it stores an empty string. The source of the value is the problem: it should be ServiceApi::getAppId from app.measurement2. So I swap the method reference and add the import. I leave the locking, the caching, the fallback name and the empty-string branch as they are.

I still need to confirm that ServiceApi.getAppId matches the functional interface callWithFallback expects, with the same parameter and return types as AppIdOriginReader.read. If it doesn't, this won't compile. AppIdOriginReader may have no other callers afterward, which needs a check. A test should show three things. With dynamite available and an empty cache, the value comes from ServiceApi.getAppId and is cached. With dynamite unavailable, the result is "". A second call reuses the cache.